Tapping the action button on the font preview screen while the font is ready applies an emoticon instead of the previewed font. The ready state should apply the font that is being previewed, so the preview screen actually does what the user expects.

In StateActionClickListener, the click handler branches on the state. LockedState opens an UnlockFragment dialog and NotDownloadedState goes on to a loading dialog. Any state that is neither LockedState nor NotDownloadedState returns early without a dialog, but ReadyState first calls fragment.viewModel.applyEmoticon(). The listener belongs to ZalleRioPreviewFragment, which previews a font, so calling the emoticon apply here is wrong. It was probably carried over from a similar emoticon preview listener, and the comment above the branch repeats the same mistake.

The fix is to call applyFont() on the view model and to correct the comment so it describes applying the font. The branch structure stays as it is, with the early return for other states. I still need to confirm that the view model exposes applyFont() and that applyEmoticon() is not needed by this screen. A test should check that clicking in ReadyState calls applyFont() and shows no dialog, and that the locked and not-downloaded paths keep their dialogs.